Several Robolectric test classes each keep their own list of created MediaPlayer instances and each register the same create listener in setUp. BreathAndAnimationTest also has a private helper to find the last player made for a sound. This duplicated sound-tracking setup should live in one shared place, so every test inspects played sounds the same way and the copies cannot drift apart.

Today BreathAndAnimationTest holds an instance list of MediaPlayer, registers ShadowMediaPlayer.setCreateListener in setUp right after Screens.prepare(), and has a private last(int sound) that walks the list and returns the final player whose shadow source res id matches. TabishTest and RelaxingSoundTest repeat the list and listener. Every suite already calls Screens.prepare() first, so that is the natural home. I move a static players list and last(sound) into Screens and have prepare() clear the list and install the listener. BreathAndAnimationTest then statically imports players and last and drops its own field, listener, helper, and the MediaPlayer, ArrayList and List imports that only they used. The ShadowMediaPlayer and Shadow imports there still need a look before anything else is removed.

Because the list is static now, prepare() has to clear it on every run, or one test's players leak into the next. last still returns null when no player matches, so a test that calls isPlaying on it will fail with a NullPointerException. The existing assertions should keep passing unchanged, and that is the check that matters.